The chat screen's send and receive code is hard to follow because several names in it don't say what they hold. The field filled from the request with code 107 is called otherUserName, yet it seems to hold the signed-in user's own name. Locals called d, c and myRef1 hide that they are a formatted time, a chat message and the shared key for one message. Please give these clear names so the code can be reviewed and extended safely. Nothing a user sees should change: messages, timestamps and database paths must stay exactly as they are now.

The activity keeps a String field, otherUserName. Its only assignment is in the response handler for request code 107, where it reads data.name from the JSON. After that, the code only logs it: once right after it is set, and once inside the completion callback of the send flow next to the time_stamp entry. The request for code 107 is made elsewhere in the class. From how the field is used, that request probably fetches the current user's profile, not the chat partner's, so the name gives the wrong idea. Someone reading the chat-friends update would reasonably think they had the partner's name. I need to check where request 107 is sent to confirm whose profile it is. If it does return the signed-in user, myName is the right name. It also fits the existing myKey and otherKey pair.

The send method has the same problem on a smaller scale. d holds the formatted date string, and it goes into both mapMessage and mapMessage2 under "time". myRef1 is the push key from messages1/myKey/otherKey. It is then used as the child key under both currentUserRef and otherUserRef, so that one atomic updateChildren writes both copies of the message under the same id. Calling it time and messageKey says what they are. The "1" in myRef1 also wrongly hints that there is a second, per-user reference. In listenForMessages, d and c become time and chatMessage, which mirrors the write side. That makes it easier to check that the keys written ("message", "from", "time") match the keys read.

I'm only renaming. One option would be to keep the field and add a comment saying whose name it holds. But the name is what every future reader sees at each use, so a comment near the declaration would not be enough. Another option would be to use the name for more than logging, for example in the chat-friends map. That would change what gets written to the database, which is outside this cleanup. Likewise, I keep the log tags "sadasd" and "adssad" and the date pattern exactly as they are. None of those are in scope here.

The edge cases are about keeping behaviour identical. Every string key in the maps stays the same: message, user, time, seen, type and from. The path construction from currentUserRef, otherUserRef and the push key stays the same, so existing data and the reader in listenForMessages still line up. Because otherUserName is a package-visible field, I need to search the project for any other references to it before renaming. The change should be left for this class only if nothing else touches it. Inside the class, I have to catch every use, including the one in the nested callback.

To test this, a send should still produce two copies of the message, under messages1/myKey/otherKey/<key> and messages1/otherKey/myKey/<key>, with the same key and the same time string. The receive listener should still build a ChatMessage with from, message and time taken from those fields. The app should still compile with no leftover references to the old field name.